The document-entry screens (other income, receipts, expenses, sales, purchases) route service replies by bare handler message numbers such as 46 and 21, and their comments repeat those numbers. A reader cannot tell what a number means or which screen owns it. Each code should have a readable name, with comments referring to that name.

In this fragment, initView clears shouru_leixing_add_view because it runs again from update() and from handler message 46. The save_btn branch resets toWriteAgain because handler message 21 reads it after a save. The sibling fragments do the same with their own numbers: 44/19 for receipts, 43/18 for expenses, 41/16 for sales and 42/17 for purchases. The handlers probably switch on these same literals, and the service callbacks probably send them, so a typo or a clash between screens would be hard to spot. I plan to define one named code per purpose and screen, REQ_CODE_ZTDH_* and REQ_CODE_SAVE_* with suffixes QT, SK, FY, XS and CG, and to update the comments to match.

Each constant must keep its current numeric value. Anything that still sends the raw number, such as FtspDjxxService.saveFtspDj's reply, would otherwise stop matching its case. The other callers still need a look. A test should confirm that save, including the toWriteAgain branch choice and the dialog closing, and the ZTDH refresh still reach the right handler branch on each screen.